A phone that signs in with the legacy user id and PIN never registers for push, so the back end cannot reach it. Timer warnings such as "plug not connected" for the car never show as notifications. Legacy sign-in should register the phone so these pushes arrive.

Today PushRegistrationManager can unregister a device for a given BackendCredentials, but it has no matching register call that takes credentials. The legacy login path in AccountManager.loginLegacyUser only sets the session's user and car, with no stage request, so nothing ever registers the GCM token. I want a registerForPush(BackendCredentials) that mirrors unregisterFromPush. It reads the stored token from pushSharedPrefs, requests and stores a new one when the stored one is empty, and then calls registerDevice with the credentials' base URL and a token from authTokenManager. A TokenRefreshException is logged and not thrown, so it never reaches the background task's uncaught exception handler.

The generated PushRegistrationManager_ subclass has to run this on the "GCM_REGISTRATION_TASKS" executor, as it does for unregister. loginLegacyUser builds the credentials from the selected stage's base URL, the e-mail and the PIN. A manifest-declared listener still needs to route incoming pushes. The test should check that a plug-not-connected push for the legacy car ends up as a posted notification.